The selection-listener interface still uses collection-style method names such as insertAt, insertAnimatedAt, replaceAt, removeAt and isEmpty2, although implementers use them for menu events like select, press, confirm, navigate and the special key. The names should describe those events so list screens read clearly. ServerListener has to follow the new interface.

ServerListener implements SlotCollection. Its insertAt casts the item to ServerPlayer and hands it to owner.setPlayerAt, and each other method passes straight through to ListHandler. In the other screens these methods are selection callbacks. HelpScreen opens a help entry in insertAt, and ReplayListScreen refreshes its selection in removeAt. The interface comment, though, still calls it a slot container with a speed and spin, which is misleading. The interface now gets event names: onSelect, onPress, onConfirm, onNavigate and onSpecial. The ListHandler helpers take the same names, so every implementer has to be renamed together, ServerListener included.

The renames keep behaviour the same. onSelect still sets the player at the index, and a non-ServerPlayer item still throws ClassCastException. The other four methods still delegate to ListHandler under their new names. onPress, onConfirm, onNavigate and onSpecial now have default bodies that do the same delegation, so I could drop the overrides here. For now I keep them explicit, to match the other implementers, and leave trimming for later. A test should check that onSelect updates the owner's player slot and that a wrong item type still fails the cast.